The share-by-QR-code detail screen's view binding, and others like it, depends on two helper classes in a package named `h` whose names (`b_2`, `c_2`) and methods (`b`, `c`) say nothing about what they do. This makes the binding code hard to read and tightly tied to an unclear internal package. I want these bindings to use ButterKnife's own runtime helpers for required-view lookup and debounced clicks. The fields bound, the click routing to `onViewClicked`, and the error messages must stay exactly as they are today.

Right now `ShareWithQRCodeDetailActivity_ViewBinding` fills four fields through `c_2.c(source, id, description, Class)`. For the back button and the refresh text it gets the view through `c_2.b(source, id, description)`. It then attaches an anonymous `b_2` whose override `b(View)` forwards to `target.onViewClicked`. From the call shapes, `c` is a typed required lookup, `b` is an untyped required lookup, and `b_2` is a click listener base class with a single abstract hook. That is the same contract as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. The `Unbinder` interface is already imported from butterknife.

I am switching to the butterknife classes directly and not renaming or wrapping the `h` helpers. The binding classes already follow ButterKnife's generated layout, so the library's own helpers are the natural fit. They also remove the dependency on the `h` package for this file. The description strings, such as "field 'navigate_title'" and "method 'onViewClicked'", stay unchanged, so any missing-view error still names the same field or method. The explicit `(TextView)` and `(ImageView)` casts can stay. They are redundant with the generic return, but they do no harm.

One thing I need to confirm is that `b_2` really debounces the way `DebouncingOnClickListener` does. Otherwise rapid taps on refresh would behave differently. The `viewNavigateLeft` and `viewQrCodeRefresh` references are still assigned, so the unbind path that clears their listeners should keep working. I still need to check that it doesn't call anything else in `h`. The same substitution is needed in every other `_ViewBinding` class that imports `h.b_2` or `h.c_2`. Some of them reference `h.b_2` fully qualified and not through an import, and some of the ones that bind a field and a click on the same view use `c_2.a`, which maps to `Utils.castView`.

A test should inflate a layout missing one of these ids and check that the exception message still contains the field description. It should also check that clicking the back button and the refresh view each call `onViewClicked` with that view, and that two immediate clicks produce only one call.